The mod's part items (moss spider parts, robot part, the four flower parts and the sprout part) appear in the wrong vanilla creative tab, so players don't find them where they expect. They should appear in the intended tab instead, keeping their current order, and no longer appear in the tab they show up in today.

In UltralifeModTabs, the tab-population code runs an else-if chain on tabData.getTabKey(). The branch that lists the part items matches CreativeModeTabs.f_256968_, so that is where they land. The fix is to point this same branch at CreativeModeTabs.f_257028_ rather than adding a new branch or moving the items into another branch's list. That way the comment and the listing order, which sets display order, stay as they are. Because this is an else-if chain, I still need to check that no earlier branch already matches f_257028_. If one does, this branch would never run. I also need to confirm that nothing else expects these items under f_256968_. The field names themselves are unclear, so I'll check which tab each constant refers to before relying on it.

The test in CommonSideTest asserts the exact list of the seven part items for the tab key. It has to look them up under f_257028_ so it pins both the new location and the order. The neighbouring assertions for the spawn-egg tab and the f_256839_ food list stay unchanged. They guard against the move affecting other tabs.